The image loader test carries its own private copies of the polling helper, which idles the main looper until a condition holds or times out, and of the helper that builds a unique image URL on the test server. The bitmap cache test has the same two helpers. Keeping two copies means fixes or timing changes can drift apart. Both tests should rely on a single definition of each.

Right now ImageLoaderTest declares package-private static waitFor(Callable<Boolean>) and image(String). waitFor polls up to 200 times, sleeping 50 ms and idling the main looper each round, then asserts "timed out". image appends the name and System.nanoTime() to TrainingServer.BASE plus "/files/img/" and adds ".png". BitmapCache2Test has matching versions. The two classes are in different packages, so I can't just drop the package-private modifier and reach across. I'll make the BitmapCache2Test versions public and static-import them here, rather than adding a new shared utility class for only two small methods.

Once the local copies are gone, Looper, Callable and the assertTrue import have no remaining use in this file, so they go too. shadowOf still has to stay if other code in the file uses it. Because the loop bound, the sleep and the message are identical, the ImageLoaderTest cases should behave exactly as before. The test here is simply that both test classes still compile and pass. Other callers of the old package-private helpers in this package probably need a check as well.